In MainPresenter, the loop that saves each sub-menu button permission uses the unclear local names `subMenuVos1` and `m`. Rename them so the loop reads clearly and is easier to maintain. The data saved and the order of saving must not change.

For each menusBean whose getSubMenuVos() is not null, the loop goes over the sub-menu list. It builds a MenuButtonPermissionTable from the entry's code, name, parent code and selected flag, plus the parent's getAppmenucode() and the entry's btnType, and then saves it. The names are the problem. `subMenuVos1` looks like the list plus a number, not one item taken from it. `m` says nothing about what is being saved. I rename the item to `subMenuVo` and the table row to `buttonPermission`.

I leave the logic alone: the constructor argument order, the null check, the index loop and the per-row save() all stay as they are. I keep the index loop on purpose, because switching to a for-each would change more than names. Both variables are local to the loop body, so nothing else should need to change, though I still need to check that `subMenuVo` does not clash with an existing name in that scope. No behaviour changes, so a test only needs to confirm that the persisted permission rows match what they were before.